In the note folder manager screen, two local variables have misleading names. The list of customized folder numbers sent when saving the new order is called `updateRep`, and the folder title posted after moving notes is called `moveNoteToArchive`, which suggests an archive when it is a display title. Rename them so the code reads as what it holds, with no change in behavior.

When the user saves, the click handler walks `binding.noteFolderManagerRv.bindingAdapter.models`. It keeps only the `NoteFolderItemDragModel` entries whose `isCustomize` is set, maps them to `folderNo`, and returns from the click if the models are null. The result is named `updateRep`, but it is a plain list of folder numbers. The actual request object is the `UpdateMemoFolderIndexRep` built from it, so the name confuses the two. I'll call it `folderNos`. In the move branch, `noteFolderItemDragModel.getDisplayTitle(this)` is stored in `moveNoteToArchive`, which reads like an action or a flag rather than a title. It is then posted on `MOVE_NOTE_TO_FOLDER`, so `folderTitle` fits.

Both names are local to their lambdas, so nothing else needs to change, and the event keys, payloads and call order stay as they are. I considered inlining the title into the `post` call. I'm keeping the named variable because the comment about reading the title before `finish()` refers to it. No new test is needed. Any existing check should still see the same folder numbers in on-screen order and the same title string on the bus.